The payment link list presenter still refers to its reactive types and operators by short, opaque names: classes from packages such as st, yt, wt and Ut, and methods such as a, A0, B, o, l, s and d. It also imports ListItem and ErrorLogger from their old packages. That makes the code hard to read and keeps it from building against the standard RxJava 2 API and the relocated ListItem and ErrorLogger types. The presenter should use the standard io.reactivex types and operator names and the current packages. Its behaviour must stay exactly as it is today.

The presenter holds its list state in `state` and pushes changes through a subject. That subject is created with `BehaviorSubject.b1(initialState)`, and emissions go out through `d(...)`. Subscriptions are made with calls like `single.a(consumer, onError)`, `observable.A0(...)` and `completable.B(action, onError)`. The chains use `o(...)` and `l(...)` before subscribing, `s(...)` in `loadPage` and `B(...)` in `requestLinks`. The imports point at packages named st, yt, wt and Ut. The `checkNotNullExpressionValue` labels beside these calls name what each call actually does: "createDefault(...)", "subscribe(...)" and "flatMap(...)". From those labels and from each call's position in its chain, I can read off the matching RxJava 2 operators. I should confirm each mapping by its signature in the project before swapping names.

The problem is that these names do not match the RxJava 2 API that the rest of the code base is moving to. Neighbouring presenters in the same effort swap `st.y_2` for `io.reactivex.Single` and `Ut.a_2` for `BehaviorSubject`. Those files also move `ListItem` to `items` and `ErrorLogger` to `logging`. This file has to follow the same moves or it stops compiling once the old packages go away.

I read each mapping from its arguments. `o` takes a Disposable consumer and `l` takes an Action, both in the middle of a chain before a subscribe, so they map to `doOnSubscribe` and `doFinally`. `s` is the flatMap, as its label says. In `requestLinks`, `B` on a Single takes a mapper that returns a List, so there it is `map`. On the Completable in the delete path, `B` takes an Action and an error consumer, so there it is `subscribe`. The same short name means different things on different types. I therefore map each call site by its receiver type instead of with a blanket rename. The `d` calls on the subject are `onNext`, and `b1` is `createDefault`. I could wrap the subjects in a helper layer instead, but the neighbouring files reference RxJava directly, so I will do the same here.

The ordering in the chains must not change. `doOnSubscribe` still comes before `doFinally`, so the loading indicator turns on at subscribe and off on success or error as it does now. `refresh` still re-emits the current `state` unchanged. `setQuery` still emits a copy without writing to `state`; the state is stored only when `onStateChanged` receives that emission. Because it is a BehaviorSubject built with `createDefault`, subscribing in `observeState` still delivers the initial state at once and triggers the first refresh. The page size in the controller still comes from the initial state. The raw `Single`, `Consumer` and `Function1` types stay raw; tightening generics is a separate job.

Other files must move with this one. They are the other presenters that use these types, any helpers such as `RxUtils`, `SingleUtils` and `SingleErrors` that take or return the reactive types, and `BasePresenter.addDisposable`, which must accept `io.reactivex.disposables.Disposable`. I still need to check that those signatures already match. The build also needs a dependency that provides the io.reactivex packages, probably one that already exists.

A test should pin down the behaviour. The initial state should be emitted on subscribe and should trigger a page load. `setQuery` should lead to a load with the new query, and `refresh` should re-emit the current state. Loading should toggle around the access check and the page load. The delete error should go through the error mapper. The permission flag should reach `LinkMapper`, so the same response maps the way it does now.